The terrain-overwrite check for anchor landings is hard to read. Its local flag is named `conservative` even though it holds the overwrite setting and means the opposite, and it needs a comment to say so. The "skip this cell" test is phrased through a second derived flag instead of the clearing condition it actually means. The check's behaviour should stay the same, but the names should say what the values are, so the code reads correctly without warnings.

Inside the anchor check, `conservative` is assigned from `overwriteTerrain()`. When it is true, an air origin cell becomes a clearing cell, and landing cells are judged by `overwritable` rather than by "air or replaceable". The name says the reverse of that, so the comment beside it is really an apology for the name. I will call it `overwrite`, cut the comment down to what true does, and update the two places that read it. There is also a `collects = !payload` flag used only to skip clearing cells whose landing spot is air or unbreakable. Its own comment already describes it as a clearing-cell rule, so I will test `clearing` directly and drop the extra flag.

That second step keeps the behaviour only if the two conditions agree. After the early return, every cell reaching the test is payload or clearing, so `!payload` always implies `clearing`. The other direction holds only if an air cell can never be payload. That is the point to confirm in `isPayload`. If air could be payload, the new test would start skipping such cells over air or unbreakable blocks. A test should pin this down with overwrite on and off: air origin cells over air, over unbreakable and over solid landing cells, and payload cells over replaceable and solid ones. Conflict counts and listed positions should match before and after. Nearby files have the same kind of misleading local names, such as `deadline`, `fails` and `egg`, and they get plain renames too.